The precondition helper class in package bb is named `z`, which tells a reader nothing when they see calls like `z.s(namedStyleTable)` in the style-table code and elsewhere. Give it a descriptive name so these null and argument checks read clearly, with no change in behaviour.

Right now `LazyMultiZoomStyleTable` imports `bb.z` and calls `z.s(namedStyleTable)` in two places: when the sparse table resolves to null, and in the branch that lazily sets up the named table's writer. Other classes call `bb.z.s`, `bb.z.a` and `bb.z.k` fully qualified. The single-letter class name hides that these are precondition checks. I'm renaming the class to `PreconditionChecks` and leaving its method names and semantics alone. That keeps the change mechanical and limits risk across the many call sites. Renaming `s`, `a` and `k` as well would be a bigger change that is better done separately.

Here I only update the import and the two call sites, and I keep the statement order unchanged. Every other user has to move together, whether it uses an import or a fully qualified name, or the build breaks. A full-project search for `bb.z` and for `import bb.z` should confirm nothing is left. The existing tests should pass unchanged because the behaviour does not change. What matters most is that the project compiles with no remaining references to the old class name.